Sending an announce statistic is fire-and-forget: the server's answer is never used, and a failed report must never bother the user or crash the app. The reporting code should say exactly that, without a hand-written observer whose callbacks do nothing useful.

Right now the report goes through `subscribeWith` with an anonymous `DisposableObserver<String>`. Its `onNext` is empty. `onError` and `onComplete` both call `clicks.delete(this)`, which takes the observer out of the `CompositeDisposable` without disposing it. All that boilerplate says "ignore the result, survive a failure" and takes the finished observer out of `clicks`. I plan to turn the `Observable` into a `Completable` with `ignoreElements()` and map any error to completion with `onErrorComplete()`. After that a bare `subscribe()` is enough. Because errors are already mapped, a failed request never reaches RxJava's global error handler as an unhandled error. The `DisposableObserver` import then goes away.

One trade-off needs a look. The `Disposable` returned by `subscribe()` is still added to `clicks`, but nothing removes it when it finishes. Finished reports therefore stay in the composite until the cancel method clears it. That is probably fine if reports are rare, but frequent reporting is worth checking.

Tests should pin down three things:
- A failing `statisticAnnounce` produces no unhandled error.
- Cancelling disposes in-flight reports.
- The manager still sends reports after a cancel.